On screens 640 pixels wide, sizes converted from dp-like values come out too small, because that width uses the same scale factor as 480-pixel screens. 640-wide devices need their own, larger factor so the layout matches the look on neighbouring widths.

The conversion in DeviceHelper reads the screen width from the activity's window manager and picks a multiplier in a switch. 320 maps to 1.0, 480 to 1.5, 720 to 2.25. But 640 also maps to 1.5, and the comment above the switch even calls out that 480 and 640 share 1.5. The result is that a 640-wide display gets the same pixel values as a 480-wide one, so everything looks shrunk compared with the steps on either side. Between 1.5 and 2.25 the sensible density-style value for 640 is 2.0, so I give that case its own factor instead of reworking the lookup into a formula. A formula of width divided by 320 would give the same factors for the other listed widths, but this fix does not need one.

The comment must drop the note about the shared factor, or it will contradict the code. Other widths, including any default branch, are outside this fix and I leave them alone. A test should check that a width of 640 now yields value × 2.0, and that 480 still yields value × 1.5.